When the list of ids handed between screens is empty, the effects or items list ends up with nothing to bind rather than an empty list. For example, reviewing an herb with no side effects, or picking an effect that no item has, leads to this. The screen should show an empty list that still sorts and filters normally afterwards. The two database lookups that turn an id list into a cursor should always give back a cursor, with zero rows when the list is empty. Callers should not have to treat null as a special case.

Right now fill_items_cursor_from_items_dbid_list and fill_effects_cursor_from_effects_dbid_list build the selection string " _id IN ( ... ) " in full. Then they check whether the list size is zero and, if so, return return_c without ever calling queryBuilder.query. That value is null in that path, which is why the javadoc tells callers to check for null. The current test pins this down with assertNull. So an empty hand-off, such as Allspice with no side effects or an effect no item references, hands null to the list screens rather than an empty cursor.

The simplest fix is to drop the size check in both methods and always run the query. The selection for an empty list comes out as " _id IN (  ) ". The new javadoc relies on that matching no row, so the methods return a real, empty cursor. I prefer this over building a MatrixCursor or a separate empty query, because the column set and ordering stay exactly what the non-empty path produces. I'll update both javadoc comments to say an empty list gives an empty cursor. Callers that now test for null probably become dead branches but don't break; they still need a look.

In the access test, I'll replace the assertNull checks with assertions that reading item_name or effects_name from the empty-list cursor gives an empty list. I'll also add an activity-level test: hand off an empty list, check the adapter count is 0, then toggle sort and show herbs and confirm the full lists come back.